The binding classes for our layouts, including the nine-cell numerology matrix binding, depend on helpers with unclear short package names, jt.ViewBindingFinder, lh.ViewIds and u5.ViewBinding. This does not match how the rest of the project uses view binding, and it ties these classes to packages nobody recognises. The bindings should instead depend on the standard AndroidX view binding library and on the module's own resource ids. Behaviour must not change: every cell stays required, the lookup order stays the same, and a missing view is still reported by its id.

Right now the matrix binding's bind method resolves the nine MatrixCell children one at a time inside a labeled missingId block. It looks up character, debt, energy, health, interest, logics, luck, memory and work, in that order. Each id comes from ViewIds and each lookup goes through ViewBindingFinder.findChildViewById. On the first null it breaks out with id still holding the missing cell's id, so the error names the earliest one. The class implements u5.ViewBinding. What I'm after is dropping these unclear packages, jt, lh and u5, and using what AndroidX already provides.

The right replacements are the ones the library defines. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The ids come from com.tellenex.core.R, so ViewIds.character turns into R.id.character, and the same for the other eight. I considered keeping a thin local ViewIds facade that forwards to R, but that keeps the extra layer without any benefit. The comments already describe behaviour in terms of view ids, so going straight to R.id reads more naturally. I'll leave the labeled-break structure, the alphabetical lookup order and the cell field names as they are, because the error reporting depends on id holding the first missing cell at the break. The method name findChildViewById stays the same, so the untyped MatrixCell assignments should still compile. That holds as long as the AndroidX version infers the return type generically, which I expect it does.

Other bindings need the same treatment so nothing mixes old and new. ItemNumerologyMatrixViewBinding currently calls util.ViewBindingFinder.find and res.ViewIds, and needs both swapped. The messages-count, matrix-cell, input-field and zodiac-onboard bindings need the same three import changes. The zodiac binding keeps its explicit ImageView casts, which is harmless. The build also needs the viewbinding artifact available to this module. I should check that every id referenced here, including btn_send and messageET, really exists in the core module's R. If any layout lives in another module, the R import would have to point at that module instead.

For tests, I'd inflate the layout with all nine cells and check that each field is bound to the right view. Then I'd remove one cell, and separately two cells, and check that the NullPointerException message names the earliest missing id in alphabetical order. For example, with both debt and work missing, the message should name debt. That confirms the change of resources and finder left the ordering and the error message intact.